When the AIS source is set to TCP, the service resolves the configured server hostname once, at startup, on the service's own thread. If that lookup fails, for example because the network is not up yet, no receiver starts at all, and nothing retries until the service is started again. The lookup also blocks the service while it runs. I want a temporarily unresolvable host to be treated like a refused connection: keep retrying in the background until it resolves or the receiver is stopped. Startup should no longer block on DNS.

Right now AisService calls InetAddress.getByName on the configured address before it builds the TcpClientTask. An UnknownHostException there is logged and the receiver is never started, so one failed lookup disables AIS for the whole life of that start. TcpClientTask only ever sees a resolved InetAddress, and its loop already reconnects after a ConnectException by sleeping a second and trying again, or after a SocketTimeoutException by going round again.

The cleaner fix is to give the task the raw host string and build the InetSocketAddress inside the loop. That constructor tries to resolve the name on the receiver thread each time round. If the name does not resolve, the address comes back unresolved and connect throws UnknownHostException. I catch that next to ConnectException so it gets the same one-second sleep and interrupt handling, which keeps the loop from spinning. Caching the resolved address in the task would bring back the staleness problem, so I resolve on every attempt. The service no longer needs the InetAddress or UnknownHostException imports or that catch. Its try block still holds the Integer.parseInt of the port, though, so I catch NumberFormatException there instead, so that a bad port is logged and no receiver is started.

A test should check three things. An unresolvable host produces repeated retries instead of a dead receiver. An interrupt during the retry sleep still ends the task through notifyFinished. A non-numeric port is logged and no task is created.